Changing the font size on one of the two quiz screens does not carry over to the settings screen or to the other quiz. The settings screen stores and reads its size on its own, apart from both quizzes. The size chosen on the settings screen should be the same one both quizzes open with, and the reverse should hold too. The reader should keep its own separate size.

The seek bar listener switches on the owning screen. For case 0 (the quiz backed by globalHelp.prefs) and case 1 (MainActivity113), it writes the new progress under "fontsize". Case 3, the settings screen, writes under "fontsizesettings", and its comment says this is done on purpose so the settings preview stays apart from the others. The result is that the quizzes and the settings screen never agree on a size. The quizzes also share that key with the reader in case 2, which probably also uses "fontsize". The case 2 branch is not shown in full, so that needs a check.

I will have cases 0 and 1 write "fontsizesettings". That ties both quizzes to the settings screen and leaves "fontsize" to the reader alone. I will also rewrite the case 3 comment so it states this sharing. The other way round, moving settings onto "fontsize", would pull the reader into the same group, and that is not wanted. Writing the new key is not enough on its own. Wherever the quiz activities read the saved size when they open, they still need to be changed to read "fontsizesettings", or they will keep showing the old value. A test should change the size in one quiz, then reopen the other quiz and the settings screen and check that both show that size, and check that the reader's size stays the same.